Block tests pick a held item's stance by writing the stance component straight onto the stack, which skips the path a player uses through the radial menu. Tests should choose stances the way players do, through a launcher command, so they cover the real selection flow.

Today BlockConsole has a stance(int) helper that grabs the player's held stack via method_6047() and sets ApiComponents.ITEM_STANCE on it directly. StorageTest does the same inline. The comment claims this is "as the radial menu does", but it only mimics the final component write. If the radial pick does more than set that component, or stores the stance some other way, the tests stop matching the game without anyone noticing.

The plan is to drive selection through the launcher instead, with a "radial N" command run like any other line. That also lets FramingBeamTest fold each stance change into the same c.run call as the placements that follow. With that in place the helper and its ApiComponents import become dead in BlockConsole, so both go. The tooltip test has no launcher, so it picks through the item's RadialStack (cast to ItemScreenStack) instead. The existing placement assertions, such as post_support and ceiling_support shapes per stance, should still pass unchanged, which shows the command reaches the same state.